Our adapter delegates disagree on the item list type they declare. Some use List<Any>, and others, ForecastDelegate among them, use MutableList<Any?>. That makes it hard to register them together in one delegates manager. We want every delegate to declare the same non-null mutable item list type, so they can be mixed freely.

ForecastDelegate extends AdapterDelegate<MutableList<Any?>>, and its isForViewType and onBindViewHolder take items as MutableList<Any?>. Other delegates use List<Any> or MutableList<Any?>. A manager is typed on one list type, so delegates declared with different generic arguments probably can't be combined without casts. I'm settling on MutableList<Any> everywhere. The loader, empty, blog and progress delegates need the same change. BlogsListHeaderDelegate moves from Any? to Any as well. Some of those delegates take the read-only List<Any> today, but the shared type has to be one of the two, and MutableList<Any> is my choice.

In ForecastDelegate the checks use `is ForecastModel` and a cast, so the logic works the same with non-null elements. I leave the payloads parameter types alone. Adapters and managers that build these lists probably need retyping too, and any place that puts nulls into the list has to be checked. The real test is that the project compiles with all delegates in one manager. Forecast rows should still dispatch on isPaywalled as they did.